The payee-list query callbacks no longer line up with the shared model. Payee, PayeeCallback and PayeeListResponse have moved under com.bridetor.hebei.model, with PayeeCallback under model.listener, and their fields now follow the protocol field names (msgProCd, msgDesc, pyeAcctNb, pyeNm and so on). The outer-gather list callback still imports the old protocol package and reads the old field names, so it does not compile. It should behave exactly as before against the current model, so that the outer payee list keeps opening and errors still reach the user.

Right now GatherMagOuterListCallback imports Payee, PayeeCallback and PayeeListResponse from com.bridetor.hebei.protocol. In onResponse it dismisses progress and checks response.retCode against RequestManager.zeroPassword. On success it copies each payee's accountNo, name, otherName and svcrName into a Bundle under indexed keys (pyeAcctNb0, pyeNm0, and so on), stores "length" and starts an activity for result with request code 10. On failure it shows a dialog built from retCode and message. The model classes now use the protocol names: msgProCd, msgDesc and payees on the response, and pyeAcctNb, pyeNm, pyeOthNm and pyeAcctSvcrNm on Payee. So this file has to follow them.

The fix is to repoint the imports to model, model.listener and model.response, and then rename every field access. I could leave a compatibility shim, such as old-named getters on the model, but the sibling callbacks (GatherMagInnerListCallback, PayeeListResultListener, GatherOuterQueryCallback and PayeeQueryCallbackImpl) are all moving straight to the new names and to a single onResponse method. A shim would only keep two vocabularies alive. The bundle keys stay as they are, because the receiving activity reads those exact prefixes. Only the source fields change.

Edge cases stay the same as before: a null or empty payees array skips the loop, and a non-matching msgProCd goes to showDialogWithBack. msgProCd is dereferenced without a null check, just as retCode was. A test should pin down that a success response produces the indexed keys with the right values and the correct "length", and that a failure passes msgProCd and msgDesc through to the dialog. Any other code that still refers to the protocol package probably needs the same pass.